On the campaign detail screen, the back and home buttons do nothing, and the spinner, web view, dates and image fields are never bound. The cause is that their view annotations carry no view IDs. The screen needs these views and buttons wired to their layout elements so that it displays and navigates correctly.

In CampaignDetailActivity, the fields spinner, webView, campaignDates, flightDates and campaignImage carry a bare @BindView. The backTapped and homeTapped methods carry a bare @OnClick. With no resource ID, the binder has nothing to look up. The fields probably stay null and the click handlers never attach. As a result, finish() and the GoHomeEvent and BookingFinishedEvent posts can't fire from the buttons.

The fix is to give each annotation the matching ID: R.id.spinner, R.id.webView, R.id.campaign_dates, R.id.flight_dates and R.id.image, plus R.id.back and R.id.home for the clicks. I'm keeping the annotation approach rather than switching to manual findViewById, because the other activities use it too. Those screens need the same repair, so I'm doing them alongside this one. Each ID still needs checking against the layout, since a wrong name would fail at build or bind time. A test should launch the screen and assert that the views are non-null, that back finishes the activity, and that home posts both events.